Some callers of the helper holder d_2 want to run each value of a Flow through a suspend transform and get back a flow of the results. These call sites hand over a suspend lambda first and then the flow. d_2 offers nothing that accepts those arguments today, so the call sites have nothing to bind to. The holder should support this mapping, and its class documentation should say so.

Today d_2's companion exposes I for DataStore edit, O for the PlayArrow icon, a for Channel construction, N for firstOrNull with a null continuation slot, and U, which wraps each value as a successful Result. Nothing maps a flow through a suspend transform. Callers pass the transform as a SuspendLambda of arity 2, meaning the value plus the continuation, and then the flow. So the new K should take a Function2 in the first position and the Flow in the second, matching how callers already invoke it.

Inside K, I cast the Function2 to a suspend (T) -> R and return flow.map { step(it) }. The map import already exists in this file. The cast is unchecked. It is only correct because the callers really pass suspend lambdas, so I am relying on that contract rather than checking it at runtime. Exceptions thrown by the transform propagate to whoever collects the flow, just as they would with a plain map. I also update the class KDoc to list K next to U.

A test should collect K over a small flow with a suspending transform and assert the mapped values arrive in their original order. It should also check that an exception from the transform reaches the collector.